The manuscript-category screens pass lists and single items back and forth over EventBus, and each message is told apart only by a bare number: 80058, 80061, 80063, 80064 and 80065, with more of the same in the sign-up and grouping screens. Nobody reading a case label or a post call can tell what the message means or who sends it. A typo in either the sender or the receiver fails silently. I want every one of these codes to be a named, shared value, used the same way by senders and receivers. The behaviour must not change.

Right now ManuscriptClassifyActivity receives its working list through a sticky GroupListEvent with what equal to 80065. It posts a sticky ManuscriptItemEvent with 80061 before opening the editor for an existing row. It handles 80058 for a new category and 80063 for an edited one coming back from the editor. It returns the list with 80064 from both save paths and from the discard branch of the back dialog, which sends originalOptions instead. IncreaseManuscriptActivity holds the other half of that conversation: it reads 80061 and posts 80063 or 80058 depending on editType. The creation and settings screens post 80065, 80066 and 80068 and listen for 80064. These literals are the only link between the two sides.

The real hazard is that GroupListEvent carries several meanings. 80065, 80064 and 80068 all ride on the same class, and EventBus keeps sticky events keyed by class. The what field is therefore the only thing that separates "here is the list to edit" from "here is the list for grouping selection" or "here is the edited result." Receivers such as the sticky getNewGroupInfo subscriber simply ignore values they do not match. A mistyped literal would not crash anything. The screen would just come up empty or drop the result.

I plan to put these codes as named static final ints in a shared RequestCodes class under the app package. Each name will describe the message's purpose: CODE_MANUSCRIPT_CATEGORY_LIST_TO_EDIT, CODE_MANUSCRIPT_CATEGORY_LIST_RETURNED, CODE_MANUSCRIPT_CATEGORY_TO_EDIT, CODE_MANUSCRIPT_CATEGORY_ADDED, CODE_MANUSCRIPT_CATEGORY_EDITED, and for the neighbouring flows CODE_SIGN_UP_FORM_TO_EDIT, CODE_SIGN_UP_FORM_SAVED and CODE_EVENT_GROUPING_TO_SELECT. I could instead declare constants inside each event class, such as GroupListEvent, or switch to one event subclass per message. Per-class constants would still scatter the numbers across files, and one class per message would be a much larger behavioural change. A single constants holder keeps this a pure rename.

The switch statements in the subscribers constrain the design. Case labels need compile-time constants, so these must be primitive static final fields with literal initialisers, not values computed at runtime. The Javadoc quotes the numbers, so I will also update the class and field Javadoc that quotes 80065 and 80064, so the comments refer to the names too.

Everything that sends or receives these codes has to move together. That covers this activity, IncreaseManuscriptActivity, CreateEventApplyActivity, SetApplyManuscriptActivity, EventApplyMessageActivity for the sign-up form codes, and the grouping-selection screen that consumes 80068. Every constant must keep its old number. Any file I miss that still compares against a literal will then keep working, but I still need to search the whole project for each literal to catch leftovers. The values also have to stay distinct from each other and from any other what codes posted on the same event classes.

A test should confirm that each constant equals its former literal and that the set contains no duplicates. Beyond that, a round trip through this screen should still behave the same. Posting the sticky list-to-edit event should populate manuscriptOptions and a copy in originalOptions. An added category should be tagged with identity type 3 and ifGroup 0. Saving should return the live list, and discarding from the back dialog should return originalOptions.